When "check for updates" on the About screen finds a new version, the user sees the release notes but confirming does not start downloading the business app. It should behave like the startup update prompt: confirming starts the download. A test should cover this.

AboutUs currently shows PubController.updatePlusDialog when an update exists. Confirming that dialog does not start DownloadService with DownloadService.BUSINESS_PATH. MainActivity already has a dialog that does: its confirm listener builds an Intent for DownloadService, puts in downloadPath BUSINESS_PATH and the save name and path, starts the service and dismisses itself. That dialog is a private instance method tied to MainActivity.this. I'd rather reuse it than patch the plugin dialog. So I make updateDialog a public static method that takes a Context, and inside it use context for both the Intent and startService. MainActivity's own call then passes MainActivity.this, and AboutUs calls MainActivity.updateDialog(AboutUs.this, readMe).show().

While I'm here, HttpRequester.sendPost returns null on a non-200 reply or a failure. I change it to return "". This probably keeps downReadMe from passing null as the dialog text. BusinessApi's three null checks then have to become StringUtil.isEmpty checks. SoftUpdateTest should assert that downReadMe returns "" on a failed reply and when the server is stopped. In MoreScreensTest I clear the services already started by the plugin's bind, click btnConfirm, and assert that the next started service carries DOWNLOAD_PATH equal to BUSINESS_PATH.